In ManifestActivitiesTest, the check that every activity declared in the manifest has a matching entry in the test's view map uses a plain Java assert. That assert is skipped unless the JVM enables assertions, so a missing activity can go unnoticed. The check should fail the test every time, naming the activity.

The test gets the declared ActivityInfo entries, compares their count with views.size() through assertEquals, then loops over each entry. It resolves the class with Class.forName(...).asSubclass(Activity.class) and checks views.containsKey(type) using the Java assert keyword, with info.name as the message. The JVM only evaluates that statement when assertions are turned on, and test runs probably do not always do that. When they are off, a declared activity with no map entry gets through the membership check. The size check still runs, so the gap would most likely show up later, for example when the activity is launched, and the failure would be less clear.

I'll use JUnit's assertTrue(info.name, views.containsKey(type)), which keeps the activity name in the failure message. That needs a static import next to the existing assertEquals and assertNotNull imports. The rest of the loop, building the Intent and its extras, stays as it is. What the test should guarantee is that a declared activity missing from views always fails, and the message names that activity.